The outlier deviation comparator treats deviations that differ by less than 0.01 as equal. That makes sorting inaccurate, and it can break the comparator contract. Outliers should be ordered descending by exact deviation, so that close values still sort correctly and consistently.

Right now getDeviationComparator subtracts o1's deviation from o2's, multiplies by 100, and returns the intValue of the result. The truncation toward zero means any gap below 0.01 collapses to 0, so nearly equal outliers count as ties. That is not transitive. With deviations 0.000, 0.006 and 0.012, the adjacent pairs compare equal but the ends do not, and TimSort can throw "Comparison method violates its general contract". A very large gap is also clamped to the int range by the cast rather than overflowing.

I'll switch to Double.compare(o2, o1), which keeps the descending order. I'm not fixing this by scaling by a bigger factor, because that only moves the cutoff. Double.compare also orders NaN and -0.0 consistently. Auto-unboxing still throws NullPointerException on a null deviation, so I'll keep that line in the Javadoc and update the rest. A test should check that deviations 0.004 apart sort descending, that equal values return 0, and that a large mixed list sorts without error.